The generated dataClay stub classes for the CIMI model, including ResourceCollection, are full of casts that do nothing. Results are cast to Object when they are already Object, fields are cast to the type they already have, and wrapper lookups are cast to the type the lookup already returns. The IDE and static analysis flag every one of these, which buries real warnings and makes the serialization glue harder to read. Please remove these casts across the CIMI classes so the code compiles with the same behaviour and without the noise.

In ResourceCollection, getByAlias_2 casts the result of DataClayObject.getByAlias to Object before returning it. Its declared return type is already Object, so the cast has no effect whether getByAlias returns Object or something narrower. wrapFieldsSerialization wraps this.resources in a MapWrapper through a cast to the raw Map, which is probably redundant because the field is probably already declared as a Map. Across the parameter and return wrapper switches, each case pulls entry 0 from params.getImmObjs(), params.getLangObjs(), returnValue.getImmObjs() or returnValue.getLangObjs(). It then casts the entry to ImmutableParamOrReturn or LanguageParamOrReturn before checking it for null and setting a wrapper.

Those last casts are only redundant if the accessors return generically typed maps, something like a map from Integer to ImmutableParamOrReturn. The Credential and Agreement stubs rely on the same accessors in the same way, which suggests they do, but I still want to confirm the signatures. If any accessor returns a raw Map, the assignment to a typed local will fail to compile once the cast is gone. The compiler will tell me that at once, and I would put that one cast back rather than change the accessor.

I am keeping this change to deleting casts and nothing more. The lookups keep using new Integer(0) as the key. Credential already calls get(0) and lets autoboxing do the work, but switching ResourceCollection to that form is a different cleanup. I am not touching it here, so nothing changes except the casts. The comments in these switch cases explain why a string parameter sits among the immutable objects and why the map parameter and the map, list and iterator returns are language objects. They stay word for word, because they still describe the code correctly.

The one subtle risk is overload resolution. A cast on a constructor argument can choose which constructor runs. If MapWrapper has more than one single-argument constructor, taking the (Map) cast off this.resources could send the call to a different one, depending on how the field is declared. I need to check MapWrapper's constructors and the declared type of resources before removing that cast. The same caution applies to the StringWrapper and MapWrapper calls in the other stubs. For the (Object) casts on return statements there is nothing to resolve, so removing them is purely cosmetic.

The same pattern runs through the rest of the CIMI stubs, so the cleanup goes there too. Agreement has (java.lang.Object) casts in run, Credential and Event cast their field wrappers, and all of them cast the wrapper lookups in setWrappersParams. Doing every class together keeps the generated-looking code consistent and stops the warnings from coming back piecemeal. Each class should be checked separately, because whether a cast is redundant depends on that class's own field declarations.

Behaviour must stay exactly the same, so tests should pin that down rather than anything new. A ResourceCollection should serialize and deserialize through wrapFieldsSerialization with its resources map intact. Each implementation ID in the parameter and return switches should still attach the same wrapper type to entry 0 when the entry is present. When the entry is absent the null guard should still skip it without throwing. A lookup through getByAlias_2 should return the same object as getByAlias. A clean compile with the redundant-cast warnings gone is the other acceptance check.